When a file is deleted or moved away, its label entries stay behind, so labels keep pointing at a path that no longer holds that file. Those entries need to go away when the file does, keeping label lists accurate.

Right now this query class can find the entry for a path, through the unique() lookup on LabelFileDao.Properties.path, and can remove every entry for a label name. It has no way to remove entries by path. So once a file goes away, nothing clears its rows. I want a path-based removal that runs as a bulk delete query: where path equals the given string, then buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). I am not loading the entry and deleting it. A path can probably carry several label rows, and unique() is meant for one row, so the bulk query is the better fit. I build the query with this class's own createQueryBuilder(), as the path lookup does, and not through DaoManager.getGoogleDao() as deleteByLabel does.

The match is exact string equality. Removing a folder does not clear labels on the files under it, so callers may need to handle that themselves. A moved file also loses its labels rather than keeping them under its new path. The delete does not detach entities, so cached objects may linger in memory; that still needs a look. The delete and move code paths still have to call the new method, and I need to check where they live. A test should show that every row for the path is gone, that rows for other paths stay, and that a path with no rows causes no error.